The live-room tests should not need an extra "let the main thread catch up" call after every message they deliver to the room; that step is easy to forget. A test should also be able to check what the room sends out on its chat connection when the user types a line.

Right now the PK test's setup enters the room, answers getPkingData with is_pk 0, and delivers a PK message through LiveRoomRig.arrive. It then calls LiveRoomRig.idle() before any test runs. whenThePkTimeRunsOutThePanelCloses does the same thing: it delivers a time update, calls idle(), and asserts that tv_pk_endtime reads "00:01" and that pk_anchorinfo is visible. I am reworking the rig so the room talks over a chat connection that tests can both feed and read back. As part of that, arrive should itself drain whatever the delivered message posts to the main looper, the way idle() does now. After that, the separate idle() calls here are redundant. Leaving them in would suggest they still matter, so I drop them rather than keep a second way to do the same thing.

The risk is timing. If arrive drains the looper but advances the clock differently from idle(), the countdown text would change. So the "00:01" and visibility assertions right after arrive must keep passing unchanged. They are what pins this behaviour down. Other tests that call idle() after arrive probably need the same cleanup, and I still need to check them.